The data-binding implementation classes compare variable and field ids against hardcoded integers like 94 and 0. These break silently whenever the BR id table is regenerated with different numbering. Bindings should resolve ids by name so they keep working as the project changes.

Right now FragmentCompanyRegisterBBindingImpl.setVariable accepts the sendBean only when variableId equals the literal 94. onChangeSendBean marks the bean dirty only when fieldId equals the literal 0. Those numbers are positions in the generated BR class, and BR is renumbered whenever a bindable property or layout variable is added or removed. After that, setSendBean would quietly stop being called and setVariable would return false. Any other class that still uses the literal would also drift.

I'll import com.eltelix.tykywebhall.BR and compare against BR.sendBean and BR._all. This keeps the values in step with BR instead of relying on someone to update the magic numbers by hand. The other binding impls hardcode the same values and need the same treatment, including property-specific ids such as uSER_PID, uSERNAME and iNC_NAME.

Control flow and dirty-flag masks stay exactly as they are. The stale comments that cite 94 and 0 should probably go. A test should check that setVariable(BR.sendBean, bean) returns true and applies the bean. It should also check that an unrelated id returns false.